The home list tests cover status tabs, search, arm/stay, groups, sorting and the map. They do not cover two things a user sees on the home screen. The first is the newest operator bulletin, shown over the list with a "去查看" link that should open the bulletin's content page and then hide the banner. The second is a terminal's photo, which should open full screen from its row and close again. Both features should be pinned by tests so that later changes to the home list cannot quietly break them. The test's description should also list the extra JOBS.md entries, 13 and 107.

Today the home list test's setup creates three terminals in two groups through the test backend. It calls app/terminal/add and throws the response away. No terminal has an image, and no bulletin exists, so the home screen never shows its notification banner and the rows never have a photo to tap. The class comment names JOBS.md 15-18 only.

To exercise the photo path I need a terminal that has an image. I will keep the TerminalId from the add response and, for the second terminal (index 1, 西门店), call app/terminal/edit with a TerminalImage under the backend's own URL at files/west.png. Editing after adding keeps the add call the same for every terminal and mirrors how a user would attach a photo later. I still need to check that the backend serves that path, or that the viewer copes with whatever it gets. For the bulletin, I will post through operator/bulletin with no token, the same way the version test in the mine tests posts operator/version. The title gets the phone number appended so it stays unique per run, and it is posted before login so the home screen fetches it on first load.

The new test first waits until notification_title_textview shows that title. It then clicks toread_textview. The started intent should target PNDHelpWebContentShowActivity and carry the title in the "title" extra. I am inferring that the help web page is reused to show bulletin content, and the assertion will fail loudly if that is wrong. After the click, notification_constraintlayout should be INVISIBLE rather than GONE. That is the exact value to assert, because the layout likely keeps its space. I have to wait on peekNextStartedActivity before taking the intent, because the click may start the page asynchronously.

For the photo, I click vv_show on the 西门店 row through the existing row helper. The next started activity should be ImageBrowseActivity from the photo_browse library. I launch it with that intent, click btn_close, and check that it is finishing. This covers both opening the photo and dismissing it.

Things to watch. The bulletin post must happen before LoginActivity launches, or the banner may not load. The banner check depends on this being the newest bulletin, so other tests posting bulletins could interfere. The phone suffix guards against that. The class doc comment should list JOBS.md 13, 15-18 and 107. Other tests in the class still depend on exactly three terminals and their names, and the photo edit does not change those.